The data binding model classes, MemberBannerImageBindingModel among them, build their error messages and their toString output with long runs of explicit StringBuilder calls. Each missing-variable check in the full bind takes about five lines just to assemble a fixed sentence, and toString is a wall of append calls. This boilerplate makes the classes hard to read and review, and it hides the real logic, which is the order in which variables are bound. I want these messages written as plain string concatenation across the binding models. Exception texts and toString output must stay exactly as they are.

At present, the full bind in MemberBannerImageBindingModel calls binding.setVariable for placeHolder, profilePic and clickListener in that order. When the first call returns false, the code builds a message in a fresh StringBuilder (sb, sb2, sb3) and throws IllegalStateException with it. The message names the attribute and DataBindingEpoxyModel.class.getName(). toString likewise appends the class label, each field, a closing brace and super.toString() one call at a time. None of this is wrong. It is simply verbose: a single `+` expression says the same thing and lets the compiler choose how to build the string.

I am going to turn each throw into one IllegalStateException whose argument is a concatenated literal plus the class name. toString becomes a single return expression. I am not going to pull the messages out into a shared helper that takes the attribute name, even though the repetition suggests one. These files follow a generated-model pattern, and keeping each message inline and self-contained matches the sibling classes. The same change applies to MatchOfTheDayCardBindingModel, SectionHeadlineBindingModel, SectionCenterHeadlineBindingModel, AppearanceAndLifestyleCardBindingModel and the other binding models, so they stay consistent.

The edge cases are about exact text. Null fields must still render as "null", and string concatenation does that just as append does. The spacing and punctuation inside the literals have to match what they were, including "placeHolder" written with a capital H. The if/else-if order must not move, because a layout missing several variables should still report the first one in placeHolder, profilePic, clickListener order. A test should bind against a layout that lacks each variable in turn and assert the full exception message, and a second test should compare toString against a known string with null and non-null fields.